When the audio adapter is reopened, a release message left over from an earlier listen handler can tear down the newly opened session. The "Try open device." info message also carries the caller's live parameter object, so later edits leak into it. Stale releases should only end their own looper, and the reported parameters should stay fixed.

Right now, any listen handler that receives HANDLER_WHAT_RELEASE calls AudioCommAdapter.this.release() without any check. That handler may no longer be mCommAdaptListenHandler, which probably happens when a reopen has swapped in a new one. In that case an old message shuts down the current connection. I am comparing mCommAdaptListenHandler against this. Only the current handler releases the adapter. A stale one just quits its own looper with getLooper().quit(), so its thread ends and it does not touch shared state. A flag or a generation counter would also work, but handler identity is already unique per session, so the check costs nothing extra.

Separately, SendMessageForInfo receives audioCommParam by reference and reads it later on another thread. The caller may change the object after that, so I am passing audioCommParam.clone() instead. I still need to confirm that clone() copies deeply enough for the fields it reads. A test should send a release through an old handler after a reopen and check that the adapter stays open and the old looper stops. It should also check that changing the parameters after open does not alter the info message.